The binding for the statistic_half layout is still a placeholder. Its getRoot returns null, and it exposes none of the layout's views, so any screen that inflates the half-width statistic card cannot reach its chart, icon, texts or action area. It should behave like the full chart card's binding.

Right now StatisticHalfBinding is a final class that implements ViewBinding, and its getRoot just returns null. Nothing wires up the card's children. The statistic_half layout probably has the same view set as chart_item: a FrameLayout root, an action LinearLayout, two AppCompatImageViews, a ConstraintLayout, a CircularProgressBar and four TextViews. ChartItemBinding is being filled in with exactly those ten constructor parameters and named fields such as chart, subject, value and actionContainer. Rather than copy all of those fields, I'll have StatisticHalfBinding extend ChartItemBinding, which is now a non-final class, and forward the ten views through the same constructor signature. That way getRoot and the field mapping live in one place.

Parameter order matters, because the parent assigns fields by position. For example, p5 becomes chart and p9 becomes subject, so the inflation code that builds this binding still needs a check that it passes views in that order. A test should confirm that getRoot returns the FrameLayout passed in, and that chart, subject and actionContainer resolve to the matching arguments.